The UserCache lookup still goes through the old service locator entry point, while the rest of the IM logic layer is moving to the app client entry point. This class should fetch users through the same entry point as the other managers, so one service access path is used throughout.

Today, when UserCache.getUser misses its HashMap, it asks ServiceLocator.findService(UserService.class) for queryZHUserById. On success it caches the ZHUser by its id and returns it. The other managers are switching their service lookups to ImAppClient.findService, for example SearchManagerImpl and SystemManagerImpl. Leaving this class on ServiceLocator would keep a second entry point alive just for the cache. I only switch the import and the one call site. I don't wrap or adapt anything, because the call shape stays identical: a class plus findService returning the service. Cache behaviour does not change. A hit skips the service. A failed result, where isSuc is false, leaves the map untouched.

I still need to confirm that ImAppClient.findService returns UserService here the way ServiceLocator did. I should also search for any remaining ServiceLocator references across the module. A test should pin down three things. A cache miss calls queryZHUserById once via the new entry point. A repeat lookup hits the cache. A failure caches nothing.